The classroom chooser dialog fragment is hard to read and maintain. It overrides and calls methods with terse, unclear names such as a, c, e, r1, v1, x0, N1, m and g, and it posts events through EventBus.getDefault().a(...). Nobody can tell at a glance which lifecycle callback does what, or which framework call shows, finds, removes or styles the dialog. Please make this fragment use the standard, readable fragment, dialog and EventBus API names throughout. Its behaviour must stay exactly the same: the single-dialog rule, the selected-position state, the event posted on choosing, and cleanup on dismiss.

Today ClassroomChooseFragment works, but every touchpoint with the framework goes through an unclear short name. newInstance calls frag.m(bundle). dismissFragment and showFragment look the dialog up with fragmentManager.a("FRAG_CLASSROOM_CHOOSE"), remove it with trans.d(frag).b(), and show it with frag.a(fragmentManager, tag). The overrides a(...), c(Bundle), e(Bundle), r1() and v1() carry no hint of when they run. Inside them and initWithContext, x0(), g(1, ...) and N1() are just as opaque. The same pattern runs through sibling fragments such as CourseOptionFragment, CourseDetailMenuFragment and CourseClassroomRegFragment, which are being renamed in the same way. So this is one piece of a consistent sweep, not a one-off.

I can work out each name from how it is used. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views, so it is onCreateView. c(Bundle) receives savedInstanceState and reads selectedPosition from it, so it is onCreate. e(Bundle) writes into outState, so it is onSaveInstanceState. r1() unbinds, which makes it onDestroyView. v1() sets up the dialog, so it is onStart, and N1() supplies that dialog, so it is getDialog(). x0() yields the host activity, so it becomes getActivity(). The remaining calls map just as directly: m is setArguments, g is setStyle, the lookup is findFragmentByTag, d is remove, frag.a is show, and the event call is post.

For the commit call I choose commitAllowingStateLoss rather than commit. dismissFragment can probably be reached after the host has saved its state, and the existing b() is presumably the state-loss-tolerant variant. Picking plain commit would risk a new crash where none happens today. I keep the literal 1 in setStyle as it is. Swapping in a named constant is tempting, but it goes beyond a rename, and the sibling CourseOptionFragment keeps the literal too.

The ordering inside each override must not move. Here onDestroyView calls super first and then unbinder.unbind(), while CourseOptionFragment unbinds first. I preserve each file's own order rather than harmonising them, because unbinding twice throws and I don't want to shift teardown timing. The static chooseData still gets cleared in dismissFragment even when no fragment with the tag is found. showFragment still ignores new data while a dialog with that tag already exists.

Since these are @Override methods, any mismatch between my names and the base class signatures will fail the build. That gives a good check that each mapping is right. BaseFragment2 and FragmentHelper probably need a look too, so that their own hooks, such as initWithContext and setupDialog, still line up with the renamed callbacks.

A test should pin down the unchanged behaviour. Calling showFragment twice leaves one fragment under "FRAG_CLASSROOM_CHOOSE" and keeps the first data. dismissFragment removes it and nulls chooseData, including when nothing is showing. Recreation restores selectedPosition from key "1", with -1 as the default. Choosing an item posts a ClassroomChooseEvent carrying the selected classroomId. Destroying the view unbinds exactly once.